The theme colour constants in com.pelvitia.app.ui.theme start with a lowercase letter (sasakOnSurface, sasakPrimary and so on). That breaks the Kotlin and Compose convention for top-level constant values such as Color tokens, which are PascalCase. Linters flag it, and the tokens read like locals at the call site. We want every colour token to follow the PascalCase convention. Every screen and component that uses them must keep the same colours and compile cleanly. No visual or behavioural change is intended.

The care partner dashboard card builder imports six colour tokens from the theme package: sasakOnSurface, sasakOnSurfaceVariant, sasakOutlineVariant, sasakSecondaryContainer, sasakSurfaceContainerHigh and sasakSurfaceContainerLowest. It uses them for the header title, the count pill, the empty-state message, each partner row's surface and border, and the text inside CarePartnerCard. Nothing is wrong with what those colours are. Only their names break the convention that top-level immutable values, Compose Color tokens included, are PascalCase. Other Compose tokens are already capitalised, for example SasakTopAppBar among the components.

The fix is a rename at the declaration site in the theme package, probably a Color.kt or similar file I still need to look at, so that each token becomes SasakOnSurface, SasakPrimary and so on. Every import and usage then has to follow. I could add deprecated lowercase aliases to keep old call sites compiling. But these are internal app tokens with no outside consumers, so a clean rename with no shim is simpler and leaves no second name around. Suppressing the lint rule would only hide the inconsistency.

In this file the change is mechanical. Swap the six imports and update each reference. That covers the title Text colour, the pill Surface colour, which still picks the secondary container when partnerCount > 0 and the high surface container otherwise, the empty-state Text, and the row Surface with its outline-variant border at alpha 0.2f. The two Text calls in CarePartnerCard change too. The logic stays as it is: the null summary or null partner list still counts as zero, RoundedCornerShape(50) still makes the pill, and the joined phone and "terhubung" line is untouched.

Other files have to move together or the build breaks. The export card uses SasakPrimary, SasakOnSurface, SasakOnSurfaceVariant, SasakOutlineVariant and SasakSurfaceContainerLowest. The patient dashboard screen also uses SasakAccent, SasakDarkGreen, SasakGold, SasakPrimaryContainer, SasakSecondary and SasakSurface. The care partner item composables use SasakSurfaceContainerLow. Each of these tokens has to be renamed at its declaration as well. I'll search the whole project for "ui.theme.sasak" and for bare lowercase "sasak" identifiers, including previews and any theme setup that builds a ColorScheme from these values, so nothing is left behind.

There are some edge cases. The renamed tokens must not clash with existing declarations. SasakTopAppBar is a composable, not a colour, so that name is fine, but I should check there is no Composable or class already called SasakPrimary or SasakSurface. Star imports would hide a missed rename until compile time, so the compiler is the real check. Alpha copies such as SasakOutlineVariant.copy(alpha = 0.2f) and SasakPrimary.copy(alpha = 0.35f) keep the same values, so the rendered colours don't change.

No behaviour changes, so the main check is that the project compiles and the lint naming warnings for these tokens are gone. If screenshot tests exist, they should show identical output for the care partner card, the export card and the patient dashboard. That pins down that the pill still switches between the secondary and high containers based on the partner count, and that the borders keep their alpha.